In TrafficPromptManager, the prompt and notification code hardcodes Android framework strings for the launcher intent action, the launcher category and the notification system service. Replace these with the platform's named references. A typo in a raw string fails silently, and the names make the intent clearer to readers.

Right now showPrompt builds startMainIntent by calling setAction with the literal "android.intent.action.MAIN" and addCategory with "android.intent.category.LAUNCHER". The notification helper gets its NotificationManager by passing the literal "notification" to getSystemService. These values match the framework's Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Context.NOTIFICATION_SERVICE, so this is a readability and robustness fix, not a change in behavior. The raw strings are never checked at compile time, and a misspelling would only show up at runtime as a null service or an intent that does not resolve.

I am swapping in the constants exactly where the literals are. I am not restructuring the intent building or the deprecated Notification constructor, because that is a separate concern. Nothing else in the file needs to change. There is no observable behavior to test, because the resolved strings are identical. At most, a check could confirm that the prompt still opens MainActivity and that the notification still posts.